The web bridge center still types every proxy it handles as the old bridgecore BridgeProxy, and it reads the global proxy list and the host fragment through Kotlin property syntax. The bridge layer is moving to app.webbridge2's ActivityLifecycleListener, and the wrapper and ElbeTix contracts now expose plain getter methods. Against those contracts this file no longer lines up and probably does not build. The center should register, cache and replay proxies of the new type and read values through the getters, so the module builds against the updated bridge layer with no change in behaviour.

Today WebBridgeCenter holds proxies as BridgeProxy in several places. These are the mPendingProxyList cache, the parameter of addBridgeProxyList, the list read in onWebBridgeInit, the public addBridgeProxy entry point, and the temporary newProxyList copies built when the cache is flushed. Each proxy passed to addBridgeProxyList ends up in mLibWebBridge.addBridgeProxy on the WebBridgeController. The list comes from mElbeTixBridgeWrapper.globalProxy, and getBaseFragment reads mElbeTixContext?.iElbeTix?.fragment, falling back to a bare Fragment() when that is null.

The need comes from the surrounding contracts. The proxy type that the bridge layer works with is app.webbridge2.ActivityLifecycleListener, from the same package as HostPage, which this file already pulls in. IElbeTixBridgeWrapper and IElbeTix probably now declare getGlobalProxy() and getFragment() as ordinary functions rather than properties, so Kotlin's property shorthand no longer resolves. ElbeTixUiCenter is moving from mElbeTix.fragment, activity and eventManager to getFragment(), getActivity() and getEventManager() in the same way, which supports that reading. I still need to check that WebBridgeController.addBridgeProxy takes ActivityLifecycleListener, because that call is where a type mismatch would surface.

I will swap the type everywhere rather than keep BridgeProxy and convert at the boundary. Converting would mean wrapping or casting each element before handing it to the controller. It would also leave the public addBridgeProxy signature tied to a type the rest of the bridge is dropping, so every caller would keep depending on bridgecore. Changing the element type of the cache, the copies and the parameters together keeps the class consistent and lets the bridgecore import go entirely. The call sites change only in syntax: explicit getter calls in place of property reads, with no change in meaning.

The caching logic must stay exactly as it is. While mNeedCacheProxy is true, a proxy is only appended to mPendingProxyList with a warning. After init, if the pending list is non-empty, a copy is made, the new proxy is appended to it, and the whole copy is registered. Otherwise the proxy goes through the reset path, as the comment says. onWebBridgeInit still tolerates a null global list, because addBridgeProxyList returns early on null, and it clears mNeedCacheProxy only inside the pending-flush branch. The null fallback in getBaseFragment also stays. Outside this file, anything that calls WebBridgeCenter.addBridgeProxy with a BridgeProxy, and every implementer of the wrapper's getGlobalProxy, has to move to ActivityLifecycleListener too. Those are still to be looked at.

A test should pin down ordering and caching. A proxy added before init must not reach the controller until onWebBridgeInit runs. After init, the global proxies must be registered first and then the pending ones. A proxy added after init, while the cache is still non-empty, must be registered together with the cached ones. A null result from getGlobalProxy must not throw. getBaseFragment should return the ElbeTix fragment when a context exists and a fresh Fragment when it does not.